The Room entities for the inspection data use inconsistent naming. Some tables use camel-case names such as "Dato3ElementoLectura", their columns follow the Kotlin property names, and several model classes are not Room entities at all. The schema needs consistent snake_case table and column names so the database is readable and predictable. Image-related fields such as imagenesArray should not be stored as columns.

Dato3ElementoLectura is already an @Entity. It has a foreign key to Dato2ElementoInfo and an index on uidDatoInfo. Its table name is the camel-case "Dato3ElementoLectura", and every non-ignored property becomes a column named after the property. That includes imagenesArray, so a serialized image string is stored alongside the row. imagen and imagenes are already @Ignore. Sibling models such as Dato4SelloEnc, Dato9InfoInicial, Dato4MedEnc, Dato3Irregularidad, Dato7InfoInicial and Dato3PruebaMedidor are plain data classes in the same package. They are being turned into entities with snake_case table names like dato_4_sello_enc, so this file should follow the same convention. I rename the table to dato_3_elemento_lectura. I map numOs, uidDatoInfo, tipoLectura and descLectura to num_os, uid_dato_info, tipo_lectura and desc_lectura with @ColumnInfo. I also mark imagenesArray @Ignore, matching the other models.

I use @ColumnInfo and keep the property names because Gson uses them, @Expose stays on them, and callers and Parcelize depend on them as well. The foreign key and index refer to uidDatoInfo, and their column strings probably need to change to "uid_dato_info" too. I still need to check that part of the annotation. The schema changes, so the database version and a migration or destructive fallback need a look, and any raw @Query strings naming the old table or columns must be updated. A test should insert a row, read it back by uid_dato_info and check that imagenesArray is not persisted.